The codebase is switching its logging from the old utils.Logger class to utils.Logger2. SaveMergeTask, which saves the selected quote pages after a merge, still imports and calls the old logger. It should log through the new one, as the other classes now do.

SaveMergeTask.run() writes a debug line, then saves the page names through ConfigSyncBase.getUserStorage(owner) and flushes. Afterwards it checks the selected device against the default mode and merge_mode_default. Its only logging dependency is utils.Logger, which it imports and calls once with debug. The same migration touches ConfigSyncBase, CashColumn, OrderColumn, PageConfigViewHolder, TradesFragment and BaseCymeRexFragment. If this class is left behind, the old logger keeps a caller and cannot be retired cleanly.

The change is to swap the import and the single debug call to Logger2. Nothing else moves: the same message text, the same storage calls, the same condition. I won't add a wrapper or alias back to Logger, because the other files call Logger2 directly. I still need to confirm that Logger2.debug accepts a single String. A compile of the module covers it. No behavioural test is needed beyond the existing merge flow still saving and flushing.